The interstitial ad listener is built on unclear names instead of the real Google Mobile Ads types: it extends ProductActions, takes an e_2 failure object, and reads the code through error.a(). That is hard to read and tied to odd class names. It should use the SDK's own listener and load-error types while JS keeps receiving the same "adEvent" payloads.

Today InterstitialAdListener extends ProductActions and overrides onAdClicked and onAdFailedToLoad. On a load failure it builds a WritableNativeMap, puts mapErrorCode(error.a()) under "loadErrorCode", and emits "adEvent". The names ProductActions, e_2 and a() are unclear, and nothing in them says what they are. Their roles line up with the SDK's AdListener base, LoadAdError, and its code property, so the fix is to point at those types directly. A thin wrapper kept around the unclear names would only hide the same problem. The rewarded load listener gets the same treatment, swapping e_2 for LoadAdError and the bare rewarded package for com.google.android.gms.ads.rewarded.

The behaviour has to stay put. The event name, the "INTERSTITIAL_AD" tag, and the "loadErrorCode" key stay as they are. The only difference is that the code now comes from error.code. I probably need to check that mapErrorCode accepts the same type error.code returns. Other listeners and modules that still import ProductActions or e_2 need a look too. A test should pin down that a LoadAdError with a known code gives "loadErrorCode" equal to mapErrorCode of that code, and that onAdClicked still emits the same payload as before.